In the product coupon dialog, once one coupon is received and the list is scrolled, rows further down that have not been claimed can still show as greyed and "已领取". Every unclaimed coupon should look claimable and read "立即领取" wherever it appears in the list, so users aren't misled.

The adapter's bind code splits on whether a coupon is received. The received branch clears the click listener on itemProductCouponGet and calls setSelect(binding), which probably greys the row and sets the "已领取" text. The other branch only installs a click listener guarded by Click.isValid(). It never restores colours or text. RecyclerView reuses a received row's view for a coupon further down, so that coupon keeps the grey styling and the "已领取" label. I'll reset the unreceived branch to the claimable look: the #FFF3E0 background, #E53935 money, #333333 discount, #999999 time, white text on the get button, and "立即领取". I'm doing the reset in the unreceived branch rather than turning off recycling or setting defaults in the XML, because XML defaults only apply on inflation and recycled views never see them again. These values need to match the layout's defaults, so that is worth checking.

The test should add enough extra unreceived coupons on product 101 to force view reuse. Then it scrolls the dialog list and checks that every visible holder's button text follows mDataList's received flag.